The density and color helpers are called in mixed styles across the app. Some call sites use standalone functions, others a Float property, and some pass the view explicitly. I want one consistent receiver-style API for these helpers so call sites read uniformly and keep compiling once the helpers are reworked.

This promotion popup still calls the helpers as plain functions. It passes getDp2PxInt(8.0f) as the RoundedCornersTransformation radius, setTextColor(parseColor(color)) for the button text color, and setRoundedBackground(this, "#$color", getDp2Px(16.0f)) inside an apply block on the coupon view. The extension helpers are moving to receiver style, so I'm converting each call: the number or string becomes the receiver, and setRoundedBackground picks up the view from the apply scope instead of an explicit this argument. I'm rewriting the calls rather than keeping old-style wrappers next to the new ones, because leaving both forms would keep the inconsistency I'm trying to remove.

Behaviour should not move. The radius stays 8dp, the coupon background stays 16dp with the "#" prefix, and the TOP versus ALL corner choice still depends on isValidBtnTitle. The same migration is needed elsewhere: the snackbar classes, both notification-permission dialogs, the sign-up dialog and the MainActivity snackbar helpers. There, isSmallDevice and NaviView.isVisible become properties, and addTabbedFragment is called with fixedTag and tranAnim. A check should confirm the converted pixel values and parsed colors match what the old calls produced.